The audio player activities each implement the track-download callback against differently named listener interfaces, method names and error fields. The callback should move to one shared track-loading listener contract and one common error field, so every player variant behaves the same and can be maintained together.

Right now this listener implements Downloader.DownloadListener. onResult(TrackResult) forwards the activity, the captured item and the result to access$3300. onStatus(String, int) stores the message in activity.statusMessage, but only for codes -3 and -1, and ignores every other code. The sibling player classes do the same thing under other names: onDownloaded, onSuccess, onAttempt, onMessage, and fields such as downloadError, failedUrl and errorMessage. That spread is why each variant needs its own handling.

I'm moving this class to TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError(String, int), and writing to trackLoadError. I'm keeping the forwarding through access$3300 and the exact -3/-1 filter as they are, so behaviour stays the same. The activity has to gain trackLoadError, and the code that reads statusMessage probably needs to follow. A test should check that only -3 and -1 set trackLoadError, that other codes leave it unchanged, and that results still reach access$3300 with the captured item.